In the shops screen, pulling to refresh with no network connection leaves the refresh spinner turning forever. Also, when the fragment's view is torn down while a load is still running, the skeleton dialog can stay on screen. When the view comes back, the cut-short data may never reload. Both should behave cleanly.

Today ShopsFragment starts its request only inside the connection check and has no else branch. An offline pull to refresh never reaches hideLoading, so the SwipeRefreshLayout keeps spinning. Cleanup happens in onDestroy. When the fragment's view is destroyed but the fragment lives on, for example on the back stack, a pending request keeps running and can deliver into a dead view. Its skeleton dialog also stays up. Because isDataLoaded is probably already set by then, the next resume skips the reload.

I'll add an else branch that calls hideLoading. I'll also move the disposal into onDestroyView. Disposing only in onDestroy would be too late, since the view is gone first. When I actually dispose an unfinished request, I reset isDataLoaded to false so the next resume fetches again. Then I call hideSkeletonProgressDialog, which already guards its dismiss. The home and category fragments need the same lifecycle move.

A test should check three things. First, an offline refresh stops the spinner. Second, destroying the view mid-load dismisses the dialog. Third, the data reloads afterwards.